The WebChromeClient channel setup refers to types from packages the rest of the bridge no longer uses: the old api holder, a separately named fallback codec, and a channel class from a different package. It needs to use the same registrar, codec and channel types as the other setup classes, so the plugin can wire all channels consistently.

Right now WebChromeClientSetup.setUp imports PigeonChannel from channels, ApiHolder from pigeon, and FallbackCodec from unnamed. It takes the codec from the api's holder via getCodec() when both the api and its holder are non-null. Otherwise it builds a FallbackCodec with 3, so the channels still get set up when there is no api, as on detach. The CookieManager and ClientCertRequest setup classes are moving to the ApiRegistrar from bridge and its codec() accessor, with unnamed.g_2(3) as the fallback. CookieManagerApi.apiHolder is now an ApiRegistrar, so this file no longer matches that field's type.

I'll keep the control flow as it is and only swap the types. The holder becomes ApiRegistrar, getCodec() becomes codec(), FallbackCodec(3) becomes g_2(3), and PigeonChannel now comes from messages. The name g_2 is unclear, but it is what the sibling classes use, so I use it too. I'm keeping the variable name apiHolder to stay close to those classes. A test should call setUp with a null api and check that it does not throw. It should also check that with a real registrar the channels use registrar.codec().